The headline strategy detail screen asks for its sub-tabs with a bare literal 70 as the strategy category ID. Nobody can tell what that number means, and it can drift from the value the rest of the app uses for headline strategy. The screen should use the app's shared definition of that ID.

Right now loadTabsData in HeadlinesStrategyDetailActivity calls ServiceRegistry.getHeadlineService().loadSubTabs with a hard-coded 70 as the first argument. The second argument is the intent's EXTRA_STRING_TYPE int extra, defaulting to -1 when absent, and the last is an ApiResultListener<HeadlineTabsItem>. The 70 is a magic number naming the headline strategy category. If the backend ID ever changes, or another screen needs the same value, this literal is easy to miss. I'd rather reference a named constant on com.sylavio.model.Constant, which probably already collects IDs of this kind, than add a private static final inside the activity that nothing else can share.

Constant.HEADLINE_STRATEGY_ID has to exist with the value 70. I need to check that it does, or that it's defined alongside this change, and I need the import. Behaviour shouldn't change: the type extra, its -1 fallback and the listener all stay as they are. A test should confirm that loadSubTabs still gets 70 as its first argument.